Several request-building call sites call `.toString()` on the String that `new Gson().toJson(...)` already returns. This is redundant noise that linters flag and that obscures what is passed to the API. The shipping-address list request, and the similar calls elsewhere, should pass the JSON directly.

In `initItemData`, the shipping-address request serializes a `BeanPostAddress`, built from an empty `PaginationBean` and a `SessionBean` with the session sid and uid, using `new Gson().toJson(...)`. It then calls `.toString()` on the result before handing it to `ShippingAddress`. `toJson` already returns a String, so the extra call returns the same object and does nothing.

Dropping `.toString()` leaves the JSON sent to the server byte-for-byte the same, so behaviour, threading and the subscribe handlers do not change. The only risk is unbalanced parentheses, because the call closes several nested constructors on one line. I count them carefully so `ShippingAddress(...)` still wraps the whole `toJson` expression. The same pattern appears in the goods detail, order information, search, kind shop list, shop detail and edit address screens, so I clean those up together. No new test is needed beyond checking that the project compiles and the address list still loads.